The capture-integrity code does not build against the rest of the SDK. It calls the native-camera flag on the capture kind, the current capture session and two hooking helpers in DeviceIntegrity through names with an odd "$sdk_signals_release" suffix, and those names are not the ones the classes expose. The integrity signals should compile and report the same verdicts as before.

CaptureIntegrity depends on four members of other classes. It calls getNativeCamera$sdk_signals_release() on the kind, both to decide whether to fetch a session from CaptureIntegrityMonitor.INSTANCE and to decide whether to evaluate the two session-based signals. It fetches that session with current$sdk_signals_release(). It also walks DeviceIntegrity.INSTANCE.getHOOKING_CLASS_NAMES$sdk_signals_release() and falls back to isHookingMapLine$sdk_signals_release(lowered) when a maps line matches nothing else. DeviceIntegrity declares getHOOKING_CLASS_NAMES() and isHookingMapLine(String) under their plain names, so the suffixed calls cannot resolve. The cause of the suffix is unclear, but the fix is to call the plain names. The kind's getNativeCamera() and the monitor's current() probably follow the same plain naming, and I still need to check that both exist and are reachable from this class.

DeviceIntegrity's probes, isHookingMapLine among them, are becoming static. I keep the INSTANCE receiver for that call. Java accepts a static call through an instance, and getHOOKING_CLASS_NAMES() stays an instance method, so both lookups read the same way. Switching to a class-qualified call can come later. Nothing else should change: non-native capture never puts the two session keys, and native capture without a session leaves both null. A test should pin down both cases, and also that a maps line caught only by isHookingMapLine still sets the hooking path.